The JSON helper utility has grown several names for the same job. Reading an int with a fallback is sometimes `getIntOrDefault`, sometimes `getInt`, and in places a one-letter name. Arrays come from `getArray` in some callers and `getJSONArray` in others. Joining ids and hashing each have their own names too. The live, follow, cache, comment and login code each use a different mix, which makes the code hard to read and easy to misuse. Every caller should use one clear, descriptive set of helper names. Parsing results and requests sent to the server must not change.

In this class the live sync code reads the delete response's `RetCode` through `JsonUtils.getIntOrDefault`. The incremental sync reads `IsFinish`, `Tick`, `duration`, `liveId` and `type` the same way, and reads `name`, `Image`, `added` and `liveUrl` through `getStringOrDefault`. The `Deleted` and `Data` arrays come from `getArray`, and `delLive` builds its `liveId` parameter with `JsonUtils.join(liveIds, ",")`. Other code already calls `JsonUtils.getInt(json, "Tick", 0)` and `JsonUtils.getString(json, "tableName", null)` with a default argument. So the same operations are reached under two or more names, and elsewhere under opaque names like `m`, `t` and `p`. There is nothing wrong with the values themselves. The problem is the naming.

I'm settling on `getInt`, `getString` and `getLong` with an explicit default, `getJsonArray`, `joinList` and `md5Hex`. The default-taking `getInt`/`getString` form is already used, so it is the natural target. An `OrDefault` suffix adds nothing when the default is a required argument. The call sites, keys and defaults stay exactly as they are. Duration stays an int read here, matching the existing comment, though `LiveRemote` uses `getLong`. That inconsistency is outside this rename.

The part I need to check carefully is whether the surviving helpers behave like the ones they replace. This class calls `array.length()` on the results for `Deleted` and `Data` with no null check. `CacheSession`, by contrast, checks `data == null`. If `getArray` returned an empty array for a missing key and `getJsonArray` returns null, an absent `Deleted` key would begin throwing inside the sync loop. So I have to confirm that behaviour, or reconcile it, before removing the old name. The same goes for `getInt` on a missing or non-numeric value versus `getIntOrDefault`. I also need to confirm that `joinList` produces the same comma-separated string as `join`, because the server receives it as a single `liveId` parameter.

Other callers have to move in the same step: `FollowDb`, `LiveRemote`, `CacheSession`, `DbDictManager`, `BookCommentCache` and `ThirdPartLogin`. `CacheSession` also picks up the related `isChineseLocale` and `queryDetailField` renames. The old names should then disappear so the split cannot creep back in. Tests should pin down a few things. A sync response missing `IsFinish`, `Tick`, `Deleted` or `Data` should parse as before, giving default zeros and empty strings on entries. A `Data` child lacking `type` or `liveId` should still be skipped. The `liveId` parameter for `delLive` should be the ids joined with ",". The tick key hash should be unchanged for a fixed domain string.